The player controller's names say the wrong thing, which makes the scoring and drawing code easy to misread. The flag set after a player declares a kong, so that they draw again, is called "turn done". The win-check parameter that actually means "self-drawn" is called "discard". The calls that paint face-down tiles and the kong marker are named as if they drew selection cursors. I want these renamed to say what they really are, here and in the helpers they call, with no change to behaviour. The winning-hand scoring and the drawing of opponents' hands must stay exactly as they are.

In the controller, the kong branch sets `turnDone = true` with a comment saying the player draws again. The reset path clears it. `canWin(tile, discard)` builds the hand arrays and passes `discard` and `turnDone` into `TileHand.evaluate`. In `TileHand.scoreHand`, the first flag adds a bonus, and when the second flag is also set it adds 2 and marks pattern 11. For Thirteen Orphans, the first flag leads to a return of 14. So the second flag means "won on the draw after a kong", and the first means "self-drawn", the opposite of what `discard` suggests. I'll rename the field to `afterKong` and the parameter to `selfDrawn`, and update the comment beside the kong branch to match. Callers of `canWin` still need a look, to confirm they pass true on a self-draw and not on a discard. The rename only makes the existing contract readable, and if a caller turns out to be inverted, that is a separate fix.

The drawing side has the same problem. `drawCursorAlt` is called at every position where `meldRevealed[i]` is true, which marks a concealed kong. `drawCursor` is called once per tile of a hidden hand, and again at (0, 0) for the drawn tile when `state == 2`. Those images are tile backs, not cursors. The game class loads both from the sheet at y 158, next to the tile shadows. I'll rename the methods to `drawTileBack` and `drawKongMark` and update all four meld-mark loops and the hidden-hand calls in the controller. I'm renaming rather than adding new wrappers next to the old names, because two names for one image would keep the confusion going.

These names cross files, so the game class renames its fields and methods together with this file. The `TileHand` parameters become `selfDrawn` and `afterKong` so the whole chain reads the same way. The money-bar image becomes the status bar, since `drawStatusBar` is what uses it. The sheet offsets, image sizes and the order of arguments into `evaluate` must not change, and I'll make sure no old name is left anywhere in the project.

Nothing should behave differently, so tests should pin down the current behaviour. `evaluate` with both flags set should add 2 and set pattern 11. A self-drawn Thirteen Orphans should return 14 and set patterns 13 and 7. A win checked after a kong should still carry the flag, which the reset path then clears. On the drawing side, a hidden hand should still show one tile back per tile and one kong mark per revealed meld slot, at the same coordinates as before.